The response-buffering converter in LauncherUtils still expects a homegrown HTTP body type and produces a matching buffered copy. It should work with OkHttp's response bodies instead, so the networking code can run on OkHttp end to end without type mismatches at the converter boundary.

Right now `convert` casts its input to `HttpBody`. It reads the whole source into a `DataBuffer` named `idResolver` and returns a `BufferedHttpBody` built from the original content type, content length and that buffer. The `finally` block closes the body even when the read fails. The networking layer is moving to OkHttp. DeviceUtils' `handleResponse` is switching to `Response` and `Request`, so this converter will receive an okhttp3 `ResponseBody`, and the old cast would then throw. I keep the same shape: read everything into an okio `Buffer`, then return `ResponseBody.create(contentType, contentLength, buffer)`. That way the copy still carries the original metadata, and the source can still be closed before anything reads the copy. I also rename the buffer to `content`, because `idResolver` tells the reader nothing.

The edge cases stay the same as before. A read failure still closes the body through the `finally` block. An unknown length, probably -1, is passed through unchanged. A null content type is probably fine as well, since the create overload takes a nullable media type, but I should confirm that for the OkHttp version in use. Other implementers of `ValueConverter` and callers that still build `HttpBody` probably need the same migration, and I need to check that. A test should feed in an OkHttp body and check three things: the returned body has identical bytes, the same content type and the same length, and the original is closed even when reading throws.